The names inside the crash extra-info manager are misleading. The field that holds the battery refresh timer is called an observer, but it is only the subscription to a one-minute interval timer. The private method that pushes the current extra info to every registered listener is called onListener, which reads like an incoming callback rather than an outgoing notification. Please rename both so each name says what the thing does, with no change in behaviour, so the timer and listener logic is easier to follow.

Right now the object keeps a nullable Subscription named batteryObserver. registerBatteryRefreshTimer creates it only when it is null, by subscribing to Observable.interval(1, TimeUnit.MINUTES), and each tick refreshes the battery level. unregisterBatteryRefreshTimer unsubscribes it and sets it back to null. Nothing observes the battery. It is a periodic timer, and its own KDoc already says it is non-null only while the minute timer runs. Calling it batteryTimer makes the field match its register and unregister helpers and that comment. The private method onListener loops over listeners, calls onRefresh(extraInfo) on each, and logs the extra info. The "on" prefix suggests something that gets called back, when it actually fans out to the listeners, so notifyListeners is the better name.

These are pure renames of private members, so nothing outside the object can refer to them. I still need to update every use inside the file: the null check and assignment in register, the let block and the reset to null in unregister, and the call at the end of the setter that writes into extraInfoMap. The early return for an empty key or value stays as it is, and so do the threading, backpressure handling and logging.

The bridge handler elsewhere is getting the same kind of tidy-up: its constructor parameter is renamed to router, and the class comment is reworded to match. No test is really needed beyond a compile. If one exists, it should still show that repeated foreground calls start only one timer, and that each set call with a non-empty key and value notifies every listener once.